The class comment on ProgramAdapter says an empty program list simply shows nothing. That hides why emptiness matters. Binding wraps the position by the number of programs, so it depends on the list not being empty. The documentation should say this plainly, so that later edits to the item count or to binding keep the two in step.

Today getItemCount returns 0 when programs is empty and Integer.MAX_VALUE otherwise. Binding then fetches list.get(position % list.size()). With no programs, the modulo would be by zero. The only thing stopping that is the zero count, because with a count of zero RecyclerView should not ask for a bind. The class comment's line that an empty list shows nothing is true, but it reads like a feature and hides the dependency. I'm rewording the class doc to state that binding takes the position modulo the count, so the programs must not be empty. I'm also noting at getItemCount that a count of zero means nothing gets bound, and at the modulo that an empty list would divide by zero there.

I'm keeping behaviour unchanged, with no guard in binding. The count check already covers the case, so the fix here is to document the link. A test could pin down that getItemCount returns 0 for an empty list and Integer.MAX_VALUE otherwise. It could also check that with 3 programs, position 7 binds program 1.